In DecodingAudioInput's setup, the variable that holds the track index is called `nextTrack`. That name suggests the code iterates through tracks, but it only ever opens the track at index 0. Rename it so that anyone reading the code sees at once that the first track is used.

Right now the setup code sets `nextTrack` to 0. It passes that value to `extractor.getTrackFormat` to read the MIME type and reject anything that isn't audio. Later it passes the same value to `extractor.selectTrack`. Nothing increments it and there is no loop over tracks. So the name `nextTrack` wrongly suggests the code steps through tracks or walks to a later one. A maintainer could read it as fallback logic that does not exist.

I could add a loop that searches for the first audio track. That would change behavior, though, and this task is only about clarity. So I'm renaming the variable to `firstTrack` and using it for both the format lookup and the track selection. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so the existing decoding tests should cover it, and no new test is needed.